The image status fragment still carries a few noisy idioms. It builds each status folder path (WhatsApp, WhatsApp Business, GBWhatsApp and the StatusSaver folder) by chaining a throwaway StringBuffer, and it explicitly casts the result of findViewById for the progress bar even though the cast is redundant. These hurt readability and set off lint and IDE warnings, and the same patterns appear across the app. The goal is to tidy them so the code reads plainly while behaving exactly as it does now: the same folders get scanned and the same views get bound.

Today each loader in WAImageFragment builds its directory string by creating a StringBuffer, appending the absolute path of Environment.getExternalStorageDirectory(), appending a suffix such as "/WhatsApp/Media/.Statuses/", and calling toString. loadWhatsAppStatuses, loadWhatsAppBusinessStatuses, loadGBWhatsAppStatuses and markSavedStatuses all do this. In onCreateView the progress bar is also cast to ProgressBar, while the neighbouring lookups for swipeRefresh, fab and recyclerView are not cast. Nothing is broken. The StringBuffer is a synchronized builder used once for a single concatenation, and the cast has been redundant since findViewById became generic. Both are noise that lint flags.

The simplest fix is plain string concatenation of the storage path and the literal suffix. It yields the same string, character for character, so every File passed to listFiles points where it did before. I could pull the repeated storage-root call into a shared helper or constant, which the four near-identical methods seem to invite. I'd rather not here. That is a larger refactor, and the aim is a mechanical cleanup that is easy to review for behaviour preservation. For the progress bar I drop the cast and let the generic return type infer ProgressBar from the field, the same way the other views in the method are already bound.

The edge cases are few. The suffixes have to stay exact, including the leading and trailing slashes and the space in "WhatsApp Business", because any typo silently turns the scan into an empty result: listFiles returns null and the null checks skip the loop. The null and length checks and the loops stay untouched. Dropping the cast only holds if the progressBar field is typed as ProgressBar, which it probably is given the original cast. If it were typed more broadly, the compiler would still accept the assignment without complaint.

The same sweep belongs in the other classes that use these idioms. That means dropping the redundant casts in videoslideshow, SplashActivity, fragmentvideo, imagefragmentfordownload and MediaPagerAdapter, removing the redundant getName().toString() calls in the save and delete listeners, typing mediaItems in videoslideshow as ArrayList<MediaItem> so its casts can go, and removing that class's constructor, which only creates an unused Handler and sets adShowCounter to 0. A test should pin the four resolved directory strings to their exact expected values. It should also confirm that the progress bar and the status lists still populate on a device with each folder present or absent.